The AppRun screen-capture test signs in and opens screens without the device looking connected, so the discover screens probably render offline or empty states. Screenshots should show them the way a phone with a working connection sees them.

Today AppRun.run creates the output directory, clears any queued started activities on the shadowed app, signs in with the user and password from system properties, and then moves to the screen named by app.screen. Nothing marks the device as online first. My guess is that the discover composables look at network validity before they load, so under Robolectric they see no validated network and show the offline branch. That makes the captures wrong.

The discover package already has a test helper, DiscoverTestSupport, and I'll call its online() before sign-in rather than building connectivity shadows by hand in AppRun. That keeps the network-state details next to the code that reads them. It has to run before signIn, in case sign-in or the first screen checks connectivity. I still need to confirm that online() holds for the whole run and is not reset per activity. A test should pin down that a discover screen captured this way shows its online content and not the offline state.